In the documents list's selection mode, tapping a row does nothing, so individual documents can't be checked. The toolbar actions then act on every item in the list instead of just the chosen ones. Tapping a row should check it, so trash, move and export take only the checked rows.

The click handler in MultiClickListener, in the FileListAdapter case, forwards a click to the adapter's listener via onItemClicked only when selectMode is false. Its comment says clicks are ignored in edit mode. So once the edit button enters selection mode, a tap on a row never reaches the listener, and the row can't be checked. I want clicks to pass through in selection mode, on the assumption that the listener toggles the row's check there. That assumption still needs a look on the fragment side. Dragging of checked items is the case where a tap should still be swallowed, so the guard will test the adapter's dragging flag instead of selectMode.

The toolbar callbacks in DocumentsFragment read adapter.items. To go with this, onHide, setEditable, onMessage and onExit need to use the adapter's checked items, and their comments need updating. The test should import several PDFs through the picker, enter selection mode, tap some rows, and trash them. It should then assert that only the tapped rows end up in the trash and the others stay in the list.